When someone types a city name such as 南京 as the destination on the car route screen, the tip reply starts with an entry for the city itself, and the list does not show that entry. The list and the tips behind it are therefore offset. Picking the first visible tip must route to that tip's own location, not to the hidden city entry. There is no test for this today, so a regression could go unnoticed. I want a test that pins this down.

In NaviCarRouteActivity, the tip list under input_finish_edittext leaves out the tip that stands for the city itself. Any time a list drops items, the row the user taps and the item the code reads can fall out of step. If the click handler indexes into the raw tip reply, tapping row 0 picks the city tip instead of the tip the user sees. I still need to look at how the adapter and the click handler map positions. This change adds no code beyond the test, so the test has to catch that mismatch if it ever appears.

The test follows the same path a user takes. It opens the screen with type "1" and a startPoint, enters 南京, waits until the adapter holds exactly 2 visible tips, and taps position 0. It then presses middle_tv, confirms the two dialogs that follow, and presses select_tv. Checking the screen's own fields would not prove much. The clearest evidence is the outgoing request, so the test waits for a call to /v3/direction/driving and asserts that its destination is 118.797374,32.087101.

This relies on the StandIn stub answering the 南京 tip query with the city tip first, followed by that point. I need to check the fixture to confirm both. The count of exactly 2 guards against the city tip leaking into the visible list. Waiting with Screens.until keeps the test steady while the tips and the route call arrive asynchronously.